In AdmobNewView2, the block that builds a random six-character value (later used as `email`) uses meaningless variable names, `bbbbb` and `aaaa`, for the JSON string of hex-like characters and its parsed array. This makes the code hard to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

Right now the code keeps a JSON string literal of sixteen one-character entries, "a" through "f" and "0" through "9", in `bbbbb`. It parses that string into a JSONArray named `aaaa`. It then appends six random picks to `retornoRand`, each using `Random().nextInt(aaaa.length())`. The result becomes `email`. Nothing is broken. The problem is that the two names say nothing about their contents, so a reader has to parse the literal to see what the array holds. The same kind of cleanup is going on elsewhere in the project, where opaque names such as `datagtv4H5` and `rltra` become descriptive ones.

I'll rename the string to `digitosJson` and the array to `digitos`, and leave the logic alone. Collapsing the six repeated appends into a loop, or swapping JSONArray for a plain char set, would be tidier. That would go beyond a pure rename, though, and would make the change harder to review as behavior-neutral, so I'm leaving it for later. Both names are local to this block, so nothing outside it needs updating. A test could only check that the result is six characters long and that every character comes from that sixteen-character set, since the output is random.